The early error callbacks in calculateVocalAlign pass songMid straight to the listener's onError, but songMid can be null there while the listener expects a real string. A missing song id should still produce the error report, with an empty id instead of null.

calculateVocalAlign has three early exits: -107 when phash alignment is disabled, -108 when beginTimeMills is positive, and -100 when any input path or id is null or empty. Each hands songMid to listener?.onError as it is. The -100 check tests songMid.isNullOrEmpty() itself, so null is a real input. On all three paths songMid has not been proven non-null, because the first two run before that check. A nullable value cannot go into a non-null song id parameter.

I will pass songMid.orEmpty() on these three calls. The alternatives are worse. The `!!` operator would throw on exactly the bad input we want to report. Making the onError parameter nullable would push null handling onto every listener. An empty string keeps the error code and message intact and signals that the id was absent. Later calls that come after the validation probably see songMid as non-null through smart casting, but they still need a look.

A test should call the method with songMid null on each path and assert the listener gets "" with -107, -108 and -100 respectively. It should also check that a non-null songMid is passed through unchanged.